The callback interface that many consumers implement, such as BrowseRefreshObserver and the queue and playback consumers, has an unclear name, azyt, and a single-letter method, a. Readers cannot tell its purpose at call sites. It needs a descriptive interface and method name, with unchanged behaviour.

BrowseRefreshObserver implements azyt and overrides a(Object). The body casts the argument to Optional, never reads it, and reloads via loadPlaylist with the fragment's currentRequest cast to BrowseRequest2. Many other classes follow the same one-method pattern, including queue consumers, the MediaSession play consumers, fault and commit error handlers, and no-op hooks. They all read as event consumers, so I am renaming the interface to EventConsumer and its method to accept. I prefer this to adding an alias interface, because an alias would leave two names for the same callback.

Every implementer has to switch to the new names together, or the @Override annotations stop compiling. Call sites that invoke a(...) on these consumers, and the interface declaration itself, still need a look and probably need updating too. Behaviour should not change. A test should pin down that accept on BrowseRefreshObserver still triggers one loadPlaylist with the current request on each emission, whatever the Optional holds.